Tidy up small readability issues in FCMManager without changing behaviour. Log calls inside the class qualify their own tag constant for no reason, and retrieveUUID declares its local variable as null before assigning it on the next line. The aim is simpler code that is easier to maintain.

In the ad id lookup, both Log.i calls pass FCMManager.TAG, but they sit inside FCMManager itself, so the plain TAG refers to the same constant. The class prefix only adds noise. In retrieveUUID, uuid is declared as null and then immediately overwritten by pref.getString("generated-uuid", null). The first null can never be observed, so I can declare and initialise uuid in one statement. It still has to stay mutable, because the null branch assigns a fresh UUID.randomUUID() value to it.

Neither edit changes what runs. The same tag string reaches logcat, the same log messages are written, and the preference key and its null fallback stay the same. The existing behaviour, where a missing value is generated and stored, also stays the same. I am not touching the rest of the method or the fallback to getAndroidId. There are no callers to update. No new test is needed beyond checking that it still compiles and that the UUID persists across calls as before.